Creating a file-line discussion view model has drifted from the APIs around it. Callers can reach the view model's lifetime only as a plain lifetime, so they cannot end one discussion's model without ending their own scope. Callers whose line type is nullable cannot use the factory at all. It also demands a nullable range, where a range always exists, and it rejects some review models. The channel mode and the optimistic-update call no longer match their current signatures. The factory should accept these callers, and a discussion model should be closable on its own.

Today `createFileLineDiscussionVM` runs on a nested lifetime, so the view model can be terminated without ending the caller's scope. The comment in the factory says exactly this. But `FileLineDiscussionVM` only inherits `lifetime` from `Lifetimed`, so anyone holding the interface sees a plain lifetime and has nothing to call to end it. I want to narrow the override to `LifetimeSource` on the interface. Then whoever owns the model can terminate it directly, without casting to the impl. I still need to check that `FileLineDiscussionVMImpl` already stores the nested source with that type, and not a widened `Lifetime`. If it doesn't, the override will not compile.

The generic bounds are too strict for some callers. `TLine : Any` rules out nullable line types, yet nothing in the factory relies on non-null lines. It only carries them in a `LinkedHashSet<TLine>` and a `Property`, so I drop that bound. `ReviewVM<out Any>?` has the same issue: a review model with a nullable type argument does not fit it, and `ReviewVM<*>?` accepts any of them. That is enough here, since the review model is only passed along.

`lineNumberRange` is typed `Property<TRange?>`, but every discussion is anchored to a range. The nullable type makes consumers handle a null that never occurs. I'm changing it to `Property<TRange>`. `TRange` is bounded by the non-null `LineRangeBase<TLine>`, so the range can no longer be null. Callers that now build a nullable property need to supply a real range or map it away before calling. The interface's range member and the impl's constructor must match, so both need a look. Call sites across the project will need updating too.

Two calls have to follow their callees. `M2ChannelMode.CodeDiscussion` now seems to be a class, not a singleton. Both the eager path in `loadChannel` and the lazy `derived`/`load` path should construct it with `CodeDiscussion()`. Otherwise the two channel-loading paths would disagree. `ClientArena.applyOptimisticUpdate` now appears to take a list of records. In `toggleDiscussionResolution` I'll wrap the copied record (with `resolved` and `resolvedBy` set) in `listOf`. The order stays the same: the optimistic update still runs before `resolveCodeDiscussion` is sent to the server.

I considered keeping the `: Any` bound and making callers wrap nullable line types. That only moves the problem onto each call site. I also considered keeping the range nullable and having the impl ignore nulls. That hides a state that shouldn't exist. Tightening the types at the factory is cleaner.

Tests should check four things. First, terminating the view model's own lifetime ends the model but leaves the caller's lifetime alive. Second, the factory works with a nullable `TLine` and a non-null range property. Third, on the lazy path `channel` stays null until the channel is available, while on the eager path creation suspends until `ready` is true. Fourth, `toggleDiscussionResolution` shows the new resolved state locally before the service call returns.